The chirashi viewer header builds its title text through a text-formatting helper that has separate title and subtitle formatters. Those formatters are being consolidated into a shared string utility. The viewer should keep showing the same converted title, a line break, and the subtitle, without depending on the retired helper.

Right now the header setup converts chirashi.info.title with TextFormatter.convertTitle, but only when viewerItem.isEnabled() is true. Otherwise it uses the raw title. It then passes the result through formatTitle, appends the line.separator system property, and appends formatSubtitle applied to chirashi.info.subtitle. The formatting helpers are moving into a common StringUtils class. The title conversion maps to StringUtils.toTitle. Title and subtitle both map to one StringUtils.normalize, since the two formatting steps were probably doing equivalent cleanup. I am swapping the import and the three calls, and leaving the enabled check, the separator and the setText call as they are.

I still need to confirm that normalize handles a null or empty subtitle the way formatSubtitle did, so the header doesn't show "null" or a stray blank line. I also need to check that toTitle matches convertTitle's output. Other callers of TextFormatter elsewhere need the same migration before that class can go. A test should compare the header text for an enabled and a disabled item, with and without a subtitle, against the old output.